A view that asks for a layout while its window has no layout pending never gets one under Robolectric, because the simulated frame only scrolls pagers. The UI the program drives therefore shows stale sizes or positions. Each simulated frame should give such views their layout, as a real device's frame would.

Right now frame() reads WindowManagerGlobal's mViews by reflection. For each root view it calls scrollPagers, so a ViewPager moved by a tap on a tab title settles. Nothing in it deals with layout. On a device, requestLayout on a view climbs to the window's ViewRootImpl, which schedules a traversal. Here a view can end up with its layout flag set while its parent, the root's ViewParent, has no layout requested. That happens probably because the request arrived when the window had none queued and the propagation stopped. The view then waits forever.

I'll fix this inside frame(), since frame() is already the place that stands in for a drawn frame. For each root that reports isLayoutRequested, has a non-null parent, and whose parent is not itself layout-requested, I call root.requestLayout() again. That re-propagates to the parent, which should schedule the pass. I skip roots with no parent, and roots whose parent is already pending, so I don't stack requests. The scrollPagers call stays as it is, right after this check. A test should show that a view which requests layout after the window is idle gets measured and laid out after one frame.